After signing in, the app only learns what the user's watchlist holds. It does not know which titles the user has bought or is renting, or when each rental ends. That makes a purchased title look locked until something checks it separately. The app should fetch the user's owned and rented titles along with the signed-in state.

The TVOD call class today handles the order, its confirmation and a single rental's state. The `rental` method asks for one `AppCMSRentalResponse`, and `onErrorReturn` turns any failure into null. Nothing asks the server for everything the user owns. So the presenter's post-login loading (which I'm widening into a user-state load) has nothing to fill entitlements from. I'll add a call that returns a list of `AppCMSRentalResponse`, each carrying its rental end. Because the element type is generic, a plain `Class` won't do. I'll pass a Gson `TypeToken` type, assuming `request` probably accepts a `Type` as well as a class.

For errors I'll use `PurchaseAndSessionErrorMapper.MAPPER_17`, as the subscription call does with its own mapper, instead of a local `onErrorReturn`. I still need to confirm that it delivers null as the class comment promises, and how it handles an expired session. I'll update the class comment to mention the user's titles. A test should sign in a user who owns a title and check that opening it plays it directly. It should also cover the failure path, where the call delivers null and leaves the user state empty, not crashed.